The ENABLESSLV3 property handling in Adsap2Server carries noise: it calls a redundant toString() on a value that is already a String, and sslChar is set to 0 and then immediately overwritten. Tidy this so it reads cleanly, with no change in behaviour.

Today the static field SSL is initialised from System.getProperty("ENABLESSLV3", "0").toString(). In the handshake path it is re-read the same way. Then sslChar is declared as 0 and reassigned on the next line from SSL.isEmpty() ? 0 : SSL.charAt(0). getProperty with a non-null default already returns a String, and it can't be null here, so toString() does nothing. The separate zero initialisation is a dead store that only makes the reader wonder whether 0 means something.

I'll drop the toString() in both places and fold sslChar's declaration into its conditional assignment. I'm deliberately not restructuring further, for example by making SSL a local or removing the static re-read. Other code might rely on the field being refreshed per connection, and that needs a separate look. Behaviour stays identical, including the empty-string case yielding 0. The existing trace line already covers this path, so there is nothing new to pin down.